When MainActivity is recreated, for example after a configuration change, the fragment manager restores the fragments the activity had added, but initFragments builds fresh copies anyway. The next switch then adds a second RaffleFragment over the restored one. The screen ends up with two raffle screens, and a shake or a found device can be handled twice or by a copy that isn't wired to the drawer counters. After recreation there should be exactly one instance of each screen. It should keep following shakes and the shake sensibility setting, and the raffled count should stay correct.

Right now initFragments always calls instantiate for RaffleFragment, RaffledFragment, ConfigurationFragment and AboutFragment. The switching code adds a fragment to the container without a tag, and only when findFragmentById(fragment.getId()) returns null. A freshly instantiated fragment has no id of its own, so that lookup probably finds nothing. After a recreate, the restored fragments stay in the manager while new copies get added next to them, and the listeners (addRaffledListener, initializeAdapter) are attached only to the new copies.

The cleanest fix is to give each fragment a stable tag when it is added, namely its class name, and then look it up by that tag in initFragments before instantiating. I'll put this in a small findOrInstantiate helper, so initFragments reuses whatever the manager restored. The listener wiring then lands on the instance that is actually in the container. I prefer tags over ids because the container id is shared by all four fragments, so findFragmentById can't tell them apart.

Reusing fragments means RaffleFragment has to clean up after itself. The shake detector is an application-wide singleton, so it needs removeListener, and the fragment has to keep its listener in a field to remove it in onDestroy. The preference listener needs unregistering there too. The receiver registration moves to onCreate to pair with the unregister in onDestroy. The test helper needs to keep the ActivityController so tests can recreate. A test should recreate the activity and check that exactly one RaffleFragment exists. It should then find two devices, set shakeSensibility to "1" and shake, and check that the raffled counter reads "1" and one device remains. That shows the surviving fragment gets shakes, honours the preference and feeds the drawer.